In the My Houses list, a rental's trading row does not show its rent. A price like "3000元/月" is run through the sale-price rewrite into a 万元 figure, and a row view the list reuses can keep a previous row's price. The detail page opened from that row should also show the rent. Separately, the trading detail page opened without a row should come up with the "详情" title and no steps rather than misbehave.

In MyHouseActivity's row binding, any price that contains 元 is rewritten by cutting off the last character, parsing the rest and dividing by 10000. A rent such as "3000元/月" contains 元 but does not end in it, so the cut leaves "3000元/". That probably parses to nonsense or zero and is shown as 万元. Any price without 元 leaves tv_house_price untouched, so a recycled view keeps the text of whatever row used it before. I am narrowing the test to endsWith("元") and adding an else branch that sets the raw text. Always writing the view fixes both the garbled rent and the stale reuse. The same rule probably needs applying where MyHouseInfoActivity and the schedule record rows show prices. I also need to check that MyHouseInfoActivity copes with an intent that carries no row.

In the tests, I book one sale (h1001) and one rental (r2001) and wait for both names. Then I build the sale row fresh and check "285.0万元". Next I bind the rental into that same view and check "3000元/月", which proves the view is reused and really rewritten. Tapping the rental must open the detail with the rent. A second test opens MyHouseInfoActivity bare and checks the title and that the step list is empty.